The AI profile side menu (name, avatar, description, tags, chat import) has no end-to-end tests of its own. Also, a name saved in that menu after the chat screen is open is not used in the next reply. Replies should use the new name right away, and each menu feature needs its own tests.

Right now ChatTest holds the only tag-mode check, tagsModeSendsTheTags. It writes the tag config straight through configDao with a private runBlockingConfig helper and never goes through the menu. Tags are a profile feature, so I'm taking that test and its helper out of ChatTest. Profile behaviour will be covered in a separate AiProfileTest class, which presets anonymous_userId, persona types and seed messages per test through the AppRule hook. That class probably needs to cover tags too, so I should check that before dropping the test.

Saving a name in the menu exposes a gap. ChatViewModel sets localRecord.aiName from aiName.value, which can still hold the old name if the user renamed the AI after this screen opened. I'll read the ai_nickname_$userId config at send time and fall back to aiName.value when nothing is saved. The test should rename through the menu, send a message, and assert the reply shows the new name.

Replies come from other threads, and compose.waitUntil may not run the main looper. So AppRule.waitUntil needs to poll the condition, sleep and idle the looper, and throw a "timed out waiting for" error after about 10 seconds.